The leave-type filter on the leave records list needs fixed chip labels for all, personal, sick and annual leave (全部, 事假, 病假, 年假) that are not rebuilt on every recomposition. Callers also need a way to add the chips named after the type filter they control.

Right now `LazyListScope.filterChips(typeFilter)` emits `FilterChip` items bound to a `MutableState<String?>`. I want the four label texts defined once, at file level, as private `@Composable () -> Unit` values. That gives each chip one stable lambda instead of a fresh one per call. It needs `Text` and `Composable` imported next to the existing `FilterChip` import. I still need to check whether the chip builders inside `filterChips` should read these values or keep their own inline labels.

For callers, I'm adding a thin `typeFilterItems` that delegates straight to `filterChips`. I'm not renaming `filterChips`, because a rename would force every existing call site to change at the same time. The delegate keeps both names pointing at one implementation, so the chip logic is never copied. Tests should check that each chip shows the expected Chinese text, and that clicking a chip updates `typeFilter` the same way through either entry point, including the state where the filter is null.